The class that tracks open activities, ActivityListUtils, is being renamed to ActivityStack. The account logout code still imports and calls the old name, so it no longer builds. Logout needs to keep working: the top activity is found and everything opened before it is closed.

Right now logout() takes ActivityListUtils.instance, gets the top activity from it and, when that activity isn't null, calls finishActivitiesAbove on it. The tracker is becoming the ActivityStack object, which has the same static-style members for Java callers: an instance field, getTopActivity, and finishActivitiesAbove. The crash callback, permission, image-download and toast code are switching over too, so all this file needs is a new import and a new type on the local variable. I'll leave the variable name activityListUtils as it is so the edit stays small, even though the name is now a little misleading.

Despite its name, finishActivitiesAbove walks from index 0, which is the oldest activity, and finishes each entry until it reaches the given one. If that activity isn't in the list, it finishes every activity. The top activity is the last entry. A test should check that after logout the top activity survives and the older ones are finished, and that nothing happens when there is no activity.